The chat socket client gets confused when more than one message is waiting for a reply. If I send two messages and the service answers the first, the client still reports the first one as failed after the timeout. After a timeout it reconnects but leaves the old socket open, so the service ends up with two sockets for one user. Calling close while the socket is still connecting also doesn't stop it, and it opens anyway. I want each message to succeed or fail on its own, one socket after a timeout, and close to work at any point.

Right now the client tracks a single outgoing message. `sendChat` holds the last `ChatBean` sent and `sendDisposable` holds the last timer. A second `sendMsg` overwrites both. The first message's 60-second timer stays alive in `compositeDisposable`, but nothing refers to it any more. `onMessage` only calls `isSendMsgSuccess` while `sendChat` is non-null. `isSendMsgSuccess` compares the reply's index only with `sendChat!!.index`.

Take messages 1 and 2 sent back to back. A reply with index 1 doesn't match index 2, so message 1's timer keeps running. When it fires, the listener gets a failure for a message that was actually answered. A reply with index 2 removes message 2's timer and clears `sendChat`. From then on, no other reply is checked at all.

The fix is to key timers by index. A `ConcurrentHashMap<Int, Disposable>` fits, because the socket callbacks and the Rx timer callbacks run on different threads. `onBegin` stores `d` under `chatBean.index` and still adds it to `compositeDisposable`, so `close` clearing that composite still tears everything down. `isSendMsgSuccess` removes the entry for the reply's index. If it finds one, it takes the timer out of the composite, which also disposes it, so the failure branch never runs. `onMessage` then gates on the map being non-empty instead of on `sendChat`.

I considered making `sendChat` a list and scanning it. The map does the same job more simply: a lookup by index gives me exactly the timer to cancel. I keep `sendChat` for now, since other code may still read it, but it no longer decides anything about matching. Replies without a pending entry, such as agent messages, just miss in the map. They still go to the listener first, as they do today.

The second problem is in the timeout branch of `onData`. It marks `showState = 2`, calls `listener.onFailure`, and then `connect("reback")`. `connect` builds a fresh client and request, and the old `mWebSocket` is never closed, so the server sees two sockets. I'll close the current socket with code 1000 before reconnecting. The third problem is in `close`. Its teardown (clear the composite, close with 1008, cancel) sits in a branch that probably only runs for a socket that is already connected. A socket still in its handshake is left alone, later reaches `onOpen`, and starts the heartbeat. I'll add an else branch that cancels `mWebSocket` if it exists, so the pending connect fails instead of opening. The class comment also needs updating to describe per-message timers, closing the socket on timeout, and the new shared map.

One edge case is that the timeout path doesn't take its own entry out of the map. That deserves a look, because a stale entry could let a late reply with the same index cancel a newer timer.

For tests, I want the Rx timers on a `TestScheduler` so I can advance 60 seconds on demand. One test connects with server acks turned off and sends indexes 1 and 2. The server answers only index 1, and then a later pushed message confirms the answer was processed. After advancing the clock, only index 2 should be reported failed. A second `onOpen` should appear, and the server should end up with exactly one socket for the user. Another test calls `connect` and then `close` immediately. It should see one `onError`, no `onOpen`, `isClosed` true, and no socket at the server.